The test helpers each prepare the "past first run" state on their own. Several helper classes copy the same block of preference writes (native and learning language, terms agreed, terms version 3, walkthrough seen, first start passed), and the account tests use yet another helper for this. The login tests should prepare that state the same way every other suite does, so a change to first-run setup only has to be made once.

Right now each login test begins by calling AccountHost.passFirstRun(). Elsewhere, PurchaseRun, LibraryStart and MainScreen each write the same preferences by hand with their own TERMS_VERSION of 3. SessionCodesTest even follows the account helper with its own saveFirstStartPassed(app, true). So there are at least two ideas of "first run done": one that probably stops short of marking first start as passed, and one that sets it too. I am gathering them into a single AppHost.passFirstRun(boolean) in which the flag says whether first start is also marked passed. That keeps both behaviours without two near-copies of the same helper. Adding a second method name instead would split the shared setup again.

For the login tests I pass false. That keeps what the account helper probably did, since the wrong-password, empty-password and other-language tests run LoginActivity straight from the first-run state. In signInFromMyAccountUpdatesTheOpenMainScreen I leave the explicit saveFirstStartPassed(app, true) in place. It still works there, though passing true would mean the same. The other account suites (SignOut, Register, FirstStartPrompt, PasswordHelp, DeviceLimit) change the same way. Still to check: whether AccountHost.passFirstRun has any callers left, and that every login test passes unchanged.